In QrHistoryReadQuery, case 8 casts its argument to AdUnitLoader but returns the DefaultColor serializer. A real QR color value would throw a ClassCastException there, and the file pulls in an ad-loading type it has no use for. Case 8 should accept the color type it serializes.

QrHistoryReadQuery is a Function1 that switches on caseIndex. In case 8 it casts p1 to AdUnitLoader and then returns DefaultColor.serializer(). The comment above it already flags the mismatch: the cast is an ad-loader type while the return value is a color serializer. DefaultColor is presumably one implementation of the qrstyle QrColor family, so the argument that reaches this branch should be a QrColor. With the current cast, that argument would probably fail at runtime. I'll cast to QrColor, import qrstyle.QrColor, drop the AdUnitLoader import and delete the comment, since it no longer applies.

I'm keeping the cast rather than removing it, because the other branches probably follow the same cast-then-return shape. Keeping it still rejects wrong input. Only this file changes, and any remaining callers or references to AdUnitLoader still need a look. A test should invoke case 8 with a DefaultColor instance and confirm it returns DefaultColor.serializer() without throwing.